Clips privacy settings build their API requests through two different collection helpers. Mashups uses CollectionUtils.newRequestBuilder and privacy type uses CollectionUtils.createRequestBuilder. Request construction should come from one consistent helper shared with other screens, such as the media delete dialog, so these settings calls behave like the rest of the app's requests.

In ClipsPrivacySettingsFragment, the mashups-allowed path builds its request with CollectionUtils.newRequestBuilder(fragment.userSession). The privacy-setting-type path uses CollectionUtils.createRequestBuilder(fragment.userSession). Two differently named builders for the same purpose is a likely source of drift. Request creation also doesn't belong in a collections utility. The media delete path in DialogActionListener is moving to ViewUtils.newRequestBuilder, so I route both calls here through that same entry point. That means adding the app.ui.ViewUtils import. I'd rather point everything at one builder than keep both CollectionUtils variants alive. Whether either CollectionUtils helper still has other callers, and whether it can go, still needs a check across the project.

Everything after the builder stays as it is. That includes setUrl with "clips/user/set_mashups_allowed_type/" and "clips/user/privacy_setting_type/", the mashups_allowed_type int param, and the "clips_settings" container-module logging. The one risk is that createRequestBuilder may have configured the builder differently from newRequestBuilder, for example the HTTP method or defaults. I need to confirm ViewUtils.newRequestBuilder produces an equivalent request for the privacy-type call. A test should check that both settings requests hit the same URLs with the same params and method as before.